When requests are started from two different screens (contexts), their loading dialogs get mixed up. A request started from one screen can close the other screen's loading dialog when it ends, while its own dialog stays on screen with nothing left to close it. Going back to a screen that already has a dialog can also create a second dialog for it instead of reusing the first. Each screen should keep one loading dialog shared by its own requests, and a request ending should only close the dialog of the screen it was started from.

Today RequestHandlerForProgressDialog keeps one static `context` and one static `dialog` for the whole app. `init` nulls `dialog` whenever the incoming context differs from the stored one, so the next `pare` builds a fresh ProgressDialog for the new context. `finash`, `canceled` and the error path all call `dialog.dismiss()` on that static field. Suppose screen A starts a request and then screen B starts one. B's dialog replaces A's in the static field. When A's request ends, it dismisses B's dialog, and A's dialog is never dismissed because nothing points to it any more. Switching back to A loses track in the same way, because another new dialog gets built while the old one may still be showing.

The fix is to remember dialogs per context. I'll keep a static `WeakHashMap` from Context to ProgressDialog, so a screen that goes away doesn't keep its entry alive through the key. `init` looks up the context's existing dialog instead of blindly nulling it. `pare` stores a newly built dialog in the map. Each handler instance records the context it was started from in an instance field `owner`, and every dismiss goes through `dialogs.get(owner)`. The static `dialog` and `context` fields stay: `pare` still works on `dialog`, and the error toast still uses the static `context`. I'll keep them meaning "the context that started a request last" and update the comment to say so. I considered making `dialog` an instance field outright, but `pare` and other code probably read the static field, so changing that is a wider change than this needs.

Within one context, behaviour stays as before. The first of its requests to end dismisses the shared dialog, and the visible-check in `pare` still prevents stacking. One assumption needs checking: `dialogs.get(owner)` is only non-null if `pare` has run for a request from that context before this handler ends. I believe the task flow always calls `pare` first, but I still need to look at where `init` and `pare` are invoked. The `put` in `pare` keys on the static `context`, which matches `owner` as long as nothing calls `init` in between.

A test should start a request from context A, then one from B, finish A's request, and check that A's dialog is dismissed while B's is still showing. A second check: start another request from A and confirm it reuses A's existing dialog rather than creating a new one. Cancel and error endings should dismiss the owner's dialog in the same way.